The test host that drives the app under Robolectric only sees the current activity and shown Dialogs. Anything opened as a PopupWindow (dropdowns, overflow menus, autocomplete lists) is invisible to it. `screen()` doesn't list the popup's text, `click` can't reach its items, and `png` leaves it out of the screenshot. `type` also searches only the activity, so it can't fill a field inside a dialog. Tests need the host to see every window the user would see, searched top-down. Screenshots should place each window where it actually appears, not always centered. That way tests can exercise popups and dialog input like a user would.

Right now the host learns about extra windows only through `ShadowDialog.getShownDialogs()`, filtered by `isShowing()`. `click` searches those dialogs from last to first and then the activity's decor view. `type` goes straight to `top().getWindow().getDecorView()`. `screen()` and `png` loop over the same dialog list, and `png` centers every dialog on the bitmap. A PopupWindow is not a Dialog, so none of these paths ever see it. `type` also skips dialogs completely, which explains why dialog input fails.

Every window, whatever its kind, is registered with `WindowManagerGlobal`. So I'll enumerate root views through `getViewRootNames()` and `getRootView(name)`. That covers dialogs and PopupWindows alike without a separate shadow per kind. I'll keep the roots that are `isShown()` and whose layout params type isn't `TYPE_BASE_APPLICATION`, which drops activity windows. That also drops activities lower in the stack, so only the current page comes from `top()`. I'm assuming the names come back in add order, which gives a bottom-to-top list. That's probably true, but it's worth confirming. I could add a PopupWindow shadow next to ShadowDialog instead, but then every new window kind would need its own shadow. The window manager already holds the real list.

Given that list, one `find(String)` can put the activity decor at the bottom, walk from the topmost window down, and return the first match. If nothing matches it throws the same AssertionError with `screen()` attached. Both `click` and `type` use it, so typing now reaches dialogs and popups, and the lookup logic stays in one place. I'm changing `type` to settle for 300 instead of 0, to match `click`. Autocomplete popups and text watchers probably post work after input, and the test should see the result.

For `screen()` I'll label each window by its layout type. Anything below `FIRST_SUB_WINDOW` is tagged as a dialog, and everything else as a popup. PopupWindows are attached as sub-windows of the activity, so they land in the second group. The `params` helper just casts the root's layout params to `WindowManager.LayoutParams`. That depends on every root registered with the global manager carrying that type, which should hold for views added through a WindowManager.

For `png`, centering is wrong for a dropdown anchored under a view. I'll use `Gravity.apply` with the window's gravity, its width and height, and `lp.x`/`lp.y`, against a rect the size of the bitmap, then translate to the result. A dialog's default centered gravity should still come out centered, so dialog screenshots should stay roughly as they are. A popup with top|start gravity and an offset should land at its anchor. Status-bar insets and any gap between the decor and the window manager's idea of the display could shift things a little. That's acceptable for a screenshot.

The Dialog and ShadowDialog imports go away, and Rect, Gravity, WindowManager and WindowManagerGlobal come in. `WindowManagerGlobal` is a hidden API, so I need to check that it compiles against the android-all jar this project uses. Tests should cover several cases. An overflow menu or spinner's popup text should appear under the popup label in `screen()`, and `click` on a popup item should fire it. `type` into an EditText inside an AlertDialog should fill the dialog's field, even when the activity has a field with the same hint. A dismissed dialog should no longer show up. A missing label should still raise the error carrying the screen dump.